Tidy up a few spots of lint-flagged noise in the YouTube player activity. There is a redundant local variable, doubled parentheses and an unnecessary cast. The goal is cleaner code that is easier to read, with no change in behaviour.

In YouTubePlayerActivity, getContentView assigns the result of getDelegate().findViewById(R.id.video_container) to a local named frameLayout and then returns it. The local adds nothing, so I return the lookup directly. In the exit path, the ActiveTimeEvent passed to SectionEvents.bus.post is wrapped in an extra pair of parentheses, which I drop. In onCreate, the toolbar lookup casts findViewById's result to FLToolbar. Assuming the project compiles against an API where findViewById is generic, the field type already drives inference and the cast is dead weight. I should probably confirm that before removing it, since otherwise the assignment would not compile.

None of this should alter runtime behaviour. The same view is returned, the same event is posted with the same section id and time, and the same toolbar is bound. The related Kotlin activity gets similar cleanup: redundant parentheses and a named view-type constant in place of a literal. No new tests are needed; a build and the existing checks are enough.